ChangePhoneReq builds its JSON body by pasting newPhone, code and pwd straight between quote marks. A password holding a double quote or a backslash produces a malformed request body. The user-typed values should be escaped so any input serializes as valid JSON.

Right now toString() wraps each field in literal quote characters and concatenates whatever Objects.toString returns, with null turned into an empty string. A quote, a backslash or a control character in the typed values breaks the JSON. The same pattern is in ForgetPasswordReq (phone, code, newPwd) and in LeavesActionReq (refuseReason), so those get the same treatment. I'll pass each user-entered value through org.json's JSONObject.quote, which escapes the string and supplies the surrounding quotes. I'm not switching the whole method to building a JSONObject, because that would change how the rest of the body is written.

I keep the empty-string fallback for null, so quote never sees null. token, applicationId and timestamp keep the plain concatenation. The RequestsTest cases should use a password containing a quote and a backslash, and a Chinese reason with embedded quotes and a newline. They should check that the parsed output gives back those exact strings.